Saving a condominium membership whose cod_cond_membro arrives as an empty string keeps that empty id instead of getting a new one. Also, the insert-or-update decision checks the wrong object, so per-language rows can be written the wrong way. Empty ids should be treated as new, and the existence check should match the row being saved.

Right now the id is generated only when the JSON from membroCond.getData() says cod_cond_membro is null or missing, because that is what isNull covers. A form that sends an empty string passes that test, so dao.geraId() is never called and the record goes on with a blank id. I'm adding an optString(...).isEmpty() check to the same condition rather than adding a separate branch, so missing, null and empty all take the same path. A string of only whitespace still passes, and I'm leaving that alone.

Inside the loop, the code fills in membroCondForm, which is the per-language entity actually being persisted, but dao.isEntidadeExiste still receives the outer membroCond. The update-or-insert choice should be made on the entity that gets written, so it should get membroCondForm. A test should check that an empty cod_cond_membro gets a generated id. It should also check that an existing per-language row takes the "editar" path and a missing one takes the "inserir" path.